The Dagger factory and injector classes carry an unclear marker annotation from dagger.internal instead of Dagger's real generated-code annotation. Some also import Provider from the wrong package. These classes should use Dagger's real annotation and javax.inject.Provider, so they resolve and compile against the actual Dagger library.

The OrderDeliveryDetailsBottomSheetInjector is a MembersInjector for OrderDeliveryDetailsBottomSheet. It is marked with @e_2 and imports dagger.internal.e_2, which is an unclear name. Dagger's published library marks these classes with dagger.internal.DaggerGenerated, so I am switching the import and the annotation to that. This file already imports javax.inject.Provider, so here the annotation is the only fix needed. The same problem runs through the sibling factories. Some of those, such as SplashPresenterFactory, SearchPresenterFactory and PlacesClientFactory, also import Provider from inject or p7 instead of javax.inject, and I fix those imports as well. StringResourceFactory uses the fully qualified form, so it gets the fully qualified DaggerGenerated.

I could define a local e_2 annotation instead, but that keeps the odd name and doesn't fix the wrong Provider packages. Using Dagger's own types is simpler. Other files probably still reference e_2, and I need to search the whole project for it, plus the inject.Provider and p7.Provider imports, so none are missed. The real check is that the module compiles with no e_2 references left.